The object page code no longer lines up with the APIs it calls. Several callees now use different parameter names: the favorite snackbar handler, the recommendations metadata setter, the dynamic-vertical endpoint, the unsupported-object tracking call and the breadcrumb data. The presenter also exposes the ad id and result as properties instead of getter functions. Call sites across the object page, the motor safety elements and the real estate and plot screens should use the current names, so the project builds again. What the page shows, loads and tracks should stay exactly as it is.

Today `ObjectPageView` passes named arguments that no longer match the parameters they are meant for. It builds `LegacyFavoriteSnackbarHandler` with `snackbarContainer` and calls `setRecommendationsMetadata` with `recommendationPlacement`. It builds `EndpointName.ObjectPageDynamicVertical` with `vertical`, passes `reason` to `trackShowUnsupportedObjectError`, and passes `text` to `BreadcrumbData`. It also calls `presenter.getAdId()` and `presenter.getResult()` in the process view, the favorite menu setup and the error tracking. The callees now expect `viewGroup`, `placement`, `value`, `errorCode` and `label`. The presenter probably exposes `adId` and `result` as Kotlin properties, so the old calls no longer resolve.

I am fixing the call sites and leaving the new signatures alone. Other code has probably already moved to these names. Adding aliases or overloads back would only keep two spellings alive. With named arguments, a wrong name fails to compile rather than silently binding to the wrong parameter. So renaming each argument keeps the same values going to the same parameters and changes no behaviour.

I have to keep the details intact while renaming. `presenter.result?.pulseVertical().orEmpty()` keeps its safe call, so a missing result still gives an empty string. `presenter.getVertical()` is still a function call, so I leave it. The `when` that picks the endpoint keeps its branches: job_aggregate, then realestate with a disposed ad, then the dynamic vertical. Only the argument name in that last branch changes. The breadcrumb `onClick` builds its parameter map as before.

The same renames reach other files. In `MotorSafetyElements`, the warranty-guide tracking call moves to `adId`/`result`, and `setDetails` and the `Item` constructors take their new argument names. The share setup and `loadPlacementConfig` need `adId` in place of `getAdId()`. The sold real-estate body and `PlotScreen` composables need their named arguments brought in line as well. Other spots probably still call the old getters, so I will search the project for `getAdId()` and `getResult()`. The compiler is the main check. Beyond that, a test should confirm that the unsupported-object event still carries the error code and pulse vertical, that breadcrumbs still show the label from `AdBreadcrumbListData`, and that the process view still gets the same ad id and result.